The vault file helpers no longer build against the current media model. They call accessors the media item classes no longer have: a separate file-name getter and a separate source-path getter. They also read photo orientation through an EXIF reader class the project no longer provides. Until this is fixed, caching, importing and exporting photos and videos are all broken at compile time. The helpers should work with the unified media item API and the standard EXIF reader. Behaviour must stay the same: the same file names, destination paths and rotation handling on export.

The helper class reads everything about a media item through a few accessors. The cache path, the import destination for photos and videos, and the export destination into the public pictures and movies folders are all built from `getFileName()`. The import routines open their source file through `getSourcePath()`. The photo export paths, both the direct file one and the one that fills `ContentValues`, open the written file with `ExifThumbReader`, read the "Orientation" attribute, and pass it to `ExifUtil.parseOrientation`. The media model these methods depend on has been consolidated. Elsewhere in the project, callers are being moved to `getName()` on items and folders, `getType()` on `model.MediaEntry`, and `contentUri` instead of `sourceUri`. This file still uses the old names.

The fix is to move every call onto the consolidated accessors: `getName()` where the file name was used, and `getPath()` where the source path was used. Several export methods in this class already build their `MediaInputStream` or source `File` from `mediaItem.getPath()`. So I am pointing the import routines at the same accessor, not adding a second path accessor back to the model. This assumes that for the photodeskimport `MediaItem`, `getPath()` returns the same location `getSourcePath()` used to return. That still needs a check against the model class, because an import reading from the wrong path would quietly copy the wrong file or fail.

For EXIF, I could restore a project-local reader. But androidx `ExifInterface` already accepts a file path and exposes `getAttribute(String)`, so it fits the existing call shape exactly. The literal "Orientation" tag string keeps working, and `ExifUtil.parseOrientation` goes on receiving the same string form. Its constructor can throw `IOException`. Both call sites already wrap the read in a try block, so a file without readable EXIF still leaves `rotation` at 0, as before. I still need to confirm that the androidx exifinterface dependency is declared in the module build.

The edge cases all come from string handling on the name. The cache branch for non-zero types takes `lastIndexOf(".")` and substrings up to it. If `getName()` returns a bare name without an extension, where `getFileName()` returned one with it, that substring would throw. The video export strips the last four characters of the built path, presumably to drop ".idx". The video import appends ".idx" to the name. All of these only stay correct if `getName()` returns the full file name including extension, exactly as `getFileName()` did. I want to verify that in the model rather than assume it.

Other places move together with this file. The preview dialog, the operation request, the toolbar handler, the import task and the grid fragment are being updated to the same model package and accessor names. `ThumbnailCache` now uses `get` rather than `getBitmap`. Any remaining caller of the old names in the project has to be found, or the build still fails. I am deliberately keeping the `MediaOperationResult` shapes, `uniqueFileName` calls and directory helpers as they are.

A test should pin down the paths produced for a known item. Importing a photo named with an extension into a folder should give the folder path plus that name. Importing a video should give folder, slash, name and ".idx". Exporting that video back should strip those four characters. The cache file for a non-photo item should be the name without its extension. For orientation, a JPEG with a rotated orientation tag should yield the same rotation value as before, and a file without EXIF should yield 0 without an exception escaping.